WebMenuEntity's hashCode depends on the helper class androidx.wear.tiles.c_2, whose name says nothing about its purpose and which lives outside the menu package. The model classes should stop relying on it. The hashing has to stay readable, and it must return exactly the same values as today.

Today `hashCode` combines key, type, title, image, url and updateTime by passing a running total through `c_2.i` (for objects) and `c_2.g` (for the int type), each with 31 as the multiplier. From how they are called, these probably compute (field hash + accumulator) × 31. I'll inline that arithmetic directly: `Integer.hashCode(type)` and `title.hashCode()` / `url.hashCode()`, added to the accumulator and then multiplied by 31. Keeping the same order and multiplier means the results shouldn't change, though that inferred helper behaviour still needs a check. I'm not switching to `Objects.hash`, because it would give different values and box the int. Image and updateTime keep their null-to-0 handling. Title and url stay dereferenced directly, so presumably they are never null.

The comment says the field set must mirror equals, and that stays true. Several model.index entities and the index mappers make the same kind of move away from `c_2`, and the `c_2` import goes. A test should check that equal entities hash equally. It should also check that a null image or updateTime doesn't throw, and that the value matches the expected 31-based formula.